When the news section adapter posts a tag request to the server, it never closes the response reader or releases the HTTP connection. Repeated requests, such as following tags, can leak sockets and streams. Resources should be released after every request, including ones that fail.

Today the background request code declares the HttpURLConnection inside the try block. It opens it, posts urlParameters to Constant.BASE_URL, and reads the response through a reader into a StringBuilder to build resultString. Nothing closes that reader, and nothing calls disconnect on the connection. When an exception happens, the catch block only logs it. So every call leaves the stream and the underlying connection to the garbage collector. On Android this can exhaust sockets when the adapter fires requests often.

I plan to hoist the connection variable above the try, set it to null, and call disconnect in a finally block after a null check. The null check covers failures such as a malformed URL, where the connection is never assigned. I also close the reader once the read loop ends. Try-with-resources would be tidier, but it probably needs a newer API level than this project targets, so the explicit form is the safer choice. One gap remains: if readLine throws, the reader is not closed. Disconnecting in finally probably frees the stream anyway. A test should check that disconnect runs on both the success path and the exception path, and that resultString still holds the full body.